At start-up the app only reads the stored boards and logs. Remote config is not fetched, nobody is signed in (not even as a new guest), and no loading timings are reported. A signed-in account with cloud upload enabled is never backed up on launch. Start-up should fetch remote config while signing the user in (a guest when nobody is) and loading their data. It should report how long each part took, then run the cloud sync once the configured interval has passed, so cloud data stays current.

Right now the StartupInitializer registration gets a single task, "loadUserData", which calls HabitRepository.loadUserData() and throws on failure. The parallel work already exists in ParallelLoader: config fetch, sign-in and session load, each timed into a FloatRef. But it depends on a WidgetViewModel, so the start-up path can't build it from the container. I'm moving the task list into a startup function that takes the container, so this registration stays one line. That function runs a "load" step, which builds ParallelLoader over a plain LoadingServices holder and tracks LoadingTimings, and then a "cloudSync" step.

LoadingServices needs the board.widget BoardRepository, the one that owns the user's session load, import and data file, and the container doesn't provide it yet. This file already registers a different BoardRepository, built from a scope and BoardRemoteStore. So I'm importing the widget one under the alias UserDataRepository to keep the two keys apart. It's built from HabitRepository plus JsonFileValidator, a LogMapper and an HtmlSanitizer. Other registrations probably inject that type by class, so I still need to check nothing resolves the wrong one.

The sync step returns early unless UPLOAD_TO_FIRESTORE is true and the user is an IdentifiedItem, so guests are never synced. The interval falls back to 86,400,000 ms. A test should cover two cases. On a signed-out start it should check for an anonymous user whose uid matches BoardRemoteStore's current user, non-null StateHolder prefs, and a Loading event with configInitializationTime and authUserTime. On a signed-in start with upload on, it should check that local boards reach the cloud.